The move task for the cloud drive, and several neighbouring classes, refer to the module's string and plural resources through names like R$string and R$plurals, and import them that way. These names don't match how the generated resource class declares its nested classes, so the code probably does not compile. I want these classes to reach their resources the normal Android way, with every message, title and toast unchanged, so the module builds again and the resource use reads like the rest of an Android codebase.

Right now this task imports com.huawei.hidisk.cloud.R$plurals and com.huawei.hidisk.cloud.R$string. It uses them in many places: the localized drive name that stands in for the "Netdisk" path segment, the "moving" notification title, the quantity strings for the progress dialog and the finished notification, the operate_failed message posted to the handler with code 54, the not_paste_itself toast inside the runOnUiThread lambda, and the regex in recordCachePath that maps the localized drive name back to "/Netdisk". Each of these is a plain resource lookup. The trouble is only in how the resource class is named.

The cause is the form R$string. The resource class for this package declares string and plurals as nested classes of R, and source code reaches nested classes as R.string and R.plurals. It is unclear why the dollar form is used here. Written this way, the imports probably don't resolve, so nothing in the file compiles. The fix is to import com.huawei.hidisk.cloud.R and qualify every reference as R.string.x or R.plurals.x.

I thought about importing the nested classes directly, com.huawei.hidisk.cloud.R.string and R.plurals, and writing string.hidisk_my_drive. It would work, but a bare "string" reads badly next to java.lang.String and isn't the usual Android style. Importing R alone is the standard form, and the other classes changing alongside this one, CloudCopyTask, CloudUtil and ShareUploadManager, are moving to that same pattern. One R import also covers any other resource type the file might need later. I still need to check that this file doesn't import android.R or a different R that the new import would clash with.

Behaviour should not change at all. The same identifiers, hidisk_my_drive, moving, allFilesSize, operate_failed, not_paste_itself, moving_process_dialog_msg_new, path_select_title_cut_new, path_select_title_cut, move_number and fail_title_cut, resolve to the same generated IDs. The getQuantityString calls keep their counts and format arguments. The string-concatenated title " · " and the indexOf("Netdisk") == 1 checks stay exactly as they are. The recordCachePath regex still builds "^/" plus the localized name, so its handling of special characters in that name is no different. The lambda passed to runOnUiThread captures this.context as before.

Other files change with this one: the copy task, the cloud utility class and the share upload manager make the same swap, and there are probably more. I'll search the module for any remaining "R$" references, and for imports of R$plurals, R$string or other R$ subclasses, so no file stays half converted. Mixing the two forms in one package would leave the build broken somewhere else.

The main check is that the module compiles with no unresolved resource symbols. Beyond that, a test could run the move flow and check that the progress dialog message, the size message, the notification title (drive name, " · ", then the moving text) and the finished notification's quantity strings come out with the expected localized text and plural forms. It should also cover recordCachePath: with the localized drive name as the first path segment, it should still produce a cachePath that starts with "/Netdisk".